The ad and connection callbacks name their parameters with placeholders like `p0` and `it`. That makes the failure-logging code harder to read and maintain. The parameters should have descriptive names such as `loadAdError`, `adError` and `message`, and the logging and event-reporting behaviour should stay exactly as it is.

In `NativeAdListener.onAdFailedToLoad` the `LoadAdError` argument is called `p0`. Its `message` goes to the Timber log under the "loadAdMobNativeAdMain" tag and is passed to `EventUtil.onAdShowFailed` with `AdsManager.adMobNativeAdMainUnitId`. `p0` says nothing about what the value is. The same pattern shows up in the other ad callbacks, and `RetrieveErrorCallback.invoke` uses `it` as a declared parameter name.

I'm renaming the parameter to `loadAdError`, which matches its type, and updating both uses. The log tag, the message text and the reported unit id stay the same. Kotlin only warns when an overriding parameter name differs from the supertype's, so this should compile either way. Call sites that pass the argument by name could break; they probably don't exist here, but I'll check. For consistency I'm applying the same naming across the other callbacks at the same time: `adError` for `AdError`, `message` for the string error. There is no behaviour change to test, so a successful build plus the existing tests is enough.